Seeking within a file on a USB storage device misreports the resulting position once it passes 2 GB. The value wraps around and can even come back negative, which looks like a failure. Callers need the real position for large files to work.

Today `UStorageDeviceCommandAPI.seekFile` takes a long offset and passes it to the file manager's `seekFile`. It then casts the result to int. Any position above Integer.MAX_VALUE gets truncated. Some of those come back negative, and a caller checking for -1, the value returned when there is no file manager, can't tell a real large position from an error. The fix is to widen the return type to long and return the file manager's result unchanged. Clamping instead, or adding a separate error channel, would still lose the real position. A long is the natural choice because the offset parameter is already long.

The -1 fallback when `getFileManager()` is null stays as it is. Changing the signature from int to long is source-incompatible for any caller that assigns the result to an int, so I still need to check every caller of `seekFile` and widen those variables. I also need to confirm the file manager's `seekFile` really returns a long rather than something narrower. A test should seek past 2^31 and check that the exact offset comes back, and should also check that -1 is still returned when there is no file manager.